The password-based sealing and wrapping code in KeyProtector2 is hard to read and review. The salt size and iteration count are bare numbers repeated across several methods. Cipher modes are passed as raw integers in some places and as named constants in others. Exception and parameter variables have unclear names. I want the class tidied so these values are named once and used consistently, with no change in behaviour. Data sealed or wrapped before the cleanup must still be recoverable afterwards, and new output must stay readable by existing code.

Right now the seal path in KeyProtector2 builds a 20-byte salt, fills it from a SecureRandom, and creates a PBEParameterSpec with an iteration count of 1000. After encryption it builds a second PBEParameterSpec from the same salt, the same 1000, and the cipher's IV. The wrap path further down repeats the 20-byte salt and the 1000 count. The seal and unseal paths call c.init with the literals 1 and 2. The unwrap path already passes Cipher.DECRYPT_MODE. So a reader has to know the raw Cipher mode values to follow the seal and unseal paths, and has to check by hand that every 20 and every 1000 agrees.

Nothing is functionally wrong. The need is for the code to be maintainable. The salt length and iteration count are parameters of one scheme, and they have to match wherever that scheme is used. Repeating them as literals invites a partial edit where one path gets updated and another does not. I'll add two private static final fields to the class, a salt length of 20 and an iteration count of 1000, and use them everywhere the literals appear now. That includes both PBEParameterSpec constructions in the seal method, since the output spec has to carry the same count the input used. For the modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than new local constants, because the unwrap path already uses those and the JCE names are what readers expect.

I considered making the values configurable, or pulling the repeated salt-and-spec setup into a helper. Configurability would change behaviour and complicate compatibility, and that isn't what's asked for. A helper would touch the flow of methods that also do debug entry and exit tracing through stringTable entries. Named constants give most of the readability benefit with no control-flow change.

The renames are cosmetic but fit the same goal. The catch variables named _ex become e. The underscore prefix usually signals an ignored variable, yet both are passed to debug.exception, so the name misleads. In the unwrap path, sp becomes params, which says what sealed.getParameters() returns. The null check on it and the later cipher.init call must both use the new name. The fallback to new SecureRandom() when getInstance throws NoSuchAlgorithmException stays as it is.

The edge case that matters is compatibility with data that already exists. The unseal side reads the salt, count and IV back from the sealed token's stored parameters, so it probably doesn't depend on the constants directly. Even so, the constants must hold exactly 20 and 1000, or newly sealed output would differ from what older code produces. I also need to check whether the unseal and unwrap methods, or anything else in the class, use those literals in parts I'm not editing, so that every occurrence is covered. Both fields need declaring near the top of the class alongside the other static members.

For tests I'd pin down that sealing then unsealing a token returns the original bytes, and the same for wrapping then unwrapping a key. I'd also check that the parameters carried by a freshly sealed token report a 20-byte salt and an iteration count of 1000. Ideally a token sealed by the current build, saved as a fixture, still unseals with the same password afterwards. That guards against an accidental change to either value.